GameLogic reads its data files its own way. For monster values, AI configs and rank results it builds "database/..." paths by hand and parses whitespace-separated rows itself. Everything else goes through the shared database table names and one reader. So there are two ways to locate and parse the same kind of file, and they can drift apart. For example, a renamed table or a change in how rows are split or which lines are skipped might reach one place and not the other. GameLogic should read these tables the same way the rest of the game does, through the shared names and parsing.

Today GameLogic has a private readRows(name) helper. It reads "database/" + name from Gdx.files.internal, splits the text on newlines, trims each line, skips empty lines and lines starting with "#", splits the rest on whitespace, and parses every cell as an int. monsterValue uses it with "monster_value.data" and rankResult with "rank_result.data". aiConfig parses "database/AIConfig.xml" directly with XmlReader. EntityData already does the same work keyed by PAK_ASSETS database indices. Its rows(int) reads PAK_ASSETS.DATABASE_PATH + DATABASE_NAME[database] and returns Array<String[]>, and its xml(int) parses the same path. Both are private, which is probably why GameLogic grew its own copy.

The fix is to make EntityData.rows and EntityData.xml public and have GameLogic call them. I would keep a small int conversion in GameLogic, intRows(int database), that maps each String[] from EntityData.rows to an int[] with Integer.parseInt. The callers become intRows(PAK_ASSETS.DATABASE_MONSTER_VALUE), intRows(PAK_ASSETS.DATABASE_RANK_RESULT) and EntityData.xml(PAK_ASSETS.DATABASE_AICONFIG). Another option would be to move the int conversion into EntityData. But EntityData works in string rows and converts per cell with its own i(...) helper, so returning strings and converting at the edge keeps its interface small. The Gdx import in GameLogic is then unused and goes away.

The risk is that the two parsers may not behave the same. I need to check that EntityData.rows also skips blank lines and '#' comment lines and splits on runs of whitespace, including trailing carriage returns. Otherwise Integer.parseInt will throw on a stray token. I also need to confirm that DATABASE_NAME at those three indices is exactly "monster_value.data", "rank_result.data" and "AIConfig.xml", and that DATABASE_PATH is "database/". If so, both the resolved paths and the parsed values stay the same. The caching stays as it is: monsterValues and aiConfigs are still filled lazily into IntMaps. rankResult still scans the table on every call, as it does now.

In EntityData itself, the AlienValue construction no longer takes i(v[0]), so the AlienValue constructor must change to match. That is a separate cleanup in the same area. Any other callers of AlienValue need a look. Making rows and xml public means they are now shared API, so their behaviour should stay stable.

A test should load monsterValue for a known id and check that row[0] equals the id. It should check that rankResult(simple, rank) returns the same five values as before for a known level, and that aiConfig(id) returns a config whose id matches. Together these confirm that the table indices resolve to the right files and that comment and blank lines are still ignored.